In the aspect ratio adapter, the drawable loaded from `ratioSymbols` and then tinted black is held in a variable whose name suggests a background. That misleads anyone reading or changing the binding code. The name should say it is the ratio symbol, with behaviour unchanged.

Inside the try block, the adapter loads a drawable from `ratioSymbols` at `holder.getAdapterPosition()` with `ContextCompat.getDrawable`. It wraps it with `DrawableCompat.wrap` when it is non-null, then tints it `Color.BLACK`. The local is called `wrappedBg`, but nothing about it is a background; it is the symbol for that ratio. A reader could easily think a background is being tinted. I rename it to `wrappedSymbol` and leave each call in the same order. Extracting a helper or restructuring the block would go beyond a naming fix. The null case still reaches `setTint` exactly as it does now; that deserves its own look rather than being folded into a rename.

The same cleanup probably belongs wherever names hide meaning. In the bubble service, the Gson string read from and written to "my_saving_array_list" is called `response`, which suggests a network reply, so `json` fits better there. No behaviour changes, so the existing tests should pass untouched. A compile and a quick look at the ratio list is enough.